The place list in the locate-place view no longer builds against the reworked theme and place-source APIs. The theme now offers a small palette (primary, primary light, primary dark, text primary, text secondary) instead of per-widget colours. The adapter's two source fields are also mislabelled: the one called categorySource holds the map info and the one called placeSource holds the category store, and the constructor parameters are named the same crossed way. I want the adapter to take its colours from the shared palette like the other views, use the current lookup calls, and have its source names match what they hold.

Today PlaceAdapter reads its colours from theme getters that were made for individual widgets: getActiveColor and getInactiveColor for the tinted row drawable, getTextColor and getDetailsTextColor for the text, and getCategoryFillColor and getCategoryBorderColor for the category cell. The theme component has moved to a shared palette, and RouteView is being moved the same way (background to getPrimaryLightColor, separator to getPrimaryDarkColor, text to getTextPrimaryColor). So the adapter has to map each old role onto a palette entry, not keep its own names.

The mapping I choose is this. In the ColorStateList the enabled state takes getPrimaryLightColor and the disabled state takes getPrimaryColor. The state order stays the same, so the first match still decides. Main labels use getTextPrimaryColor. The building, floor and category detail lines use getTextSecondaryColor. The category cell fills with getPrimaryLightColor and strokes with getPrimaryDarkColor, at the same border_width dimension as before. This follows RouteView, where light is the surface and dark is the separator, so the screens look consistent. Adding new per-widget getters to the palette would keep the old theme surface alive, which is what the rework is trying to shrink.

The data lookups also moved. The POI locator call is now getPoiDescriptor, the scene context comes from findSceneContext on the place source, and the outdoor label is the place source's name field rather than outsideName. The logic around these stays as it is. A null descriptor still clears both detail lines. An indoor context still looks up the building by ID. An outdoor context still shows the name text and no floor. I should check whether findSceneContext can return null where getSceneContext did not, because the code calls info.isOutside() right away with no null check.

The naming problem is separate but sits in the same place. categorySource is declared as MapInfo and placeSource as CategoryStore, which is the wrong way round. The constructor's signature and javadoc repeat the mix-up. I swap the field types so categorySource is the CategoryStore and placeSource is the MapInfo. The constructor becomes (MapInfo placeSource, CategoryStore categorySource), and the javadoc @param order follows. I keep the same positional types (MapInfo first, then CategoryStore) so existing call sites still compile and still pass the same objects in the same slots. Only the names that the adapter uses inside itself change. Every internal use of the two fields still needs a look, because any code that used categorySource expecting MapInfo now gets a type error. The compiler should point these out, so they should be easy to find.

Outside this file, LocatePlaceView and whatever constructs the adapter should be checked to confirm they pass the map info first and the category store second, which they probably already do. The theme class needs the palette getters used here. The old per-widget getters can be removed once nothing else calls them.

For tests, I would build a place row with a stub theme that has distinct palette colours. The checks are: the name uses text primary, building and floor use text secondary, and the tint list gives primary light when enabled and primary when disabled. For a category row, the fill is primary light, the stroke is primary dark, and the detail text shows the pluralised count. The descriptor cases should be covered: no descriptor clears both lines, an outdoor scene shows the source name with an empty floor, and an indoor scene with an unknown building ID leaves the text unset.